The dashboard test only checks that the floating action button is visible on the Home tab; it never checks what tapping it does. I want the test to confirm that tapping it opens the task detail screen. The Projects-tab test that taps the same button can also fail depending on test order, because a debounce state left over from an earlier test swallows the click.

Today the Home-tab part of DashboardJobsTest waits for "Home" in project_list_view and asserts that R.id.fab is shown, then moves on to the Projects tab. Nothing verifies the button's action, so a broken click handler would pass. I'll call performClick on the fab and assert through Robolectric's shadow that the next started activity's component class is TaskDetailActivity. Taps go through DebouncedClickListener, whose enabled state sits on its Companion and is probably shared by every button. If an earlier test or click left it disabled, performClick is silently ignored and the assertion fails for reasons unrelated to the code under test.

I won't add a sleep or wait for the debounce window to run out. Instead I'll set DebouncedClickListener.Companion.setEnabled(true) right before each fab click. That makes each click independent of test order and timing. creatingAProjectGroupAsAFreeUserOffersTheUpgrade clicks the same fab on the Projects tab, so it gets the same reset before performClick. Otherwise its dialog lookup may depend on whether another test ran first. A reset in a shared setup method might be cleaner. Still, putting it next to the click keeps the reason visible where it matters, and the comment explains it.